The limits view model behind the settings tokens row and the top-bar counter is hard to drive from a test or a screen. Before any data arrives it reports a made-up count of three. The title and the limits are held in two separate states. It depends on one concrete premium class, so a test cannot feed its own premium source. Screens also cannot read a plain premium flag, the tokens dialog state or the navigator.

The wanted outcome:
- Before data arrives it shows a neutral loading state, not a fake count.
- The title and the limits always agree.
- Premium status and the tokens dialog are readable by the screens.
- A test can check that a free user sees their requests left and the daily limit from the limits endpoint.

Right now `_limitsState` starts as `LimitsState(3)`, so a placeholder count is exposed before the first real emission. `_titleState` is a second flow starting at `TitleEmpty`, which means two flows describe the same row. `bannerStateFlow` leaks the raw `Any` banner object, and `navigator` is private. The premium dependency is the concrete `app.account.PremiumState`, so a test has to build the whole provider chain.

`TitleEmpty` is only a typealias for `Loading`, so the title and the limits already share one empty value. I make `_limitsState` a `UiItem` flow that starts at `Loading`. `_titleState` and `titleStateFlow` become plain getters onto it, so existing callers keep compiling and the two can no longer drift apart.

For premium status I derive a boolean from `_bannerState`, comparing by identity with the `PremiumBanner` object, and share it eagerly with an initial value of true. That matches the banner's own premium default, so the tokens row should stay hidden until real data says otherwise. I don't replace the banner state outright, because the collector probably still writes it.

I import `PremiumFlowSource` under the old `PremiumState` name, so the constructor's type reference points at the interface without touching the constructor itself. `PremiumDispatchProvider` now implements that interface.

`bannerStateFlow` now points at the new dialog state. Any screen that read the banner object through it needs a look and should move to the premium flag. The collector in `init` probably has to write `UiItem` values rather than `LimitsState`, and should fill the dialog state too; I still need to check that.

The test should pin down a free user with a daily limit of 7 from GET /limits/mine: the title shows the requests left, the rest shows the limit, and the state starts at `Loading`.